Several Android framework calls in VotFootBallActivity take bare integers: the preferences mode when opening "InfoUser", the orientation of the suggestion-chip layout manager, and the flag for showing the soft keyboard. A reader has to know what 0 and 1 mean, and one of them needs a comment to explain it. These calls should name their intent with the framework's own constants. Behaviour must stay exactly the same. The same cleanup is under way across the project.

Right now VotFootBallActivity opens the "InfoUser" preferences with mode 0. It calls setOrientation(0) on the LinearLayoutManager for the chip RecyclerView and calls showSoftInput(editText, 1) on the InputMethodManager. Each of these integers stands for a named framework constant. 0 is Context.MODE_PRIVATE. 0 is also LinearLayoutManager.HORIZONTAL, which the comment above that call already points out. 1 is InputMethodManager.SHOW_IMPLICIT. I'll use those names in place of the literals.

The values are identical, so nothing changes at runtime. Context and InputMethodManager are already used in this file, since it calls Context.INPUT_METHOD_SERVICE and casts to InputMethodManager, and LinearLayoutManager is constructed here too. So the file probably needs no new imports. Other files get the same treatment for "InfoUser" and View.GONE, and some of them do need an android.content.Context import.

The one call worth a second look is showSoftInput. SHOW_IMPLICIT is the constant whose value is 1, and I'm not switching to SHOW_FORCED or any other flag, because that would change behaviour. The orientation comment can stay as it is, since it still describes the call correctly.

There isn't much here to test. A quick manual check should confirm three things: the chips still scroll horizontally, the avatar still loads from the stored preference, and the keyboard still appears when the edit text takes focus.